The blocked users screen loads bans page by page. When the screen is rebuilt, for example after a rotation, only the most recently loaded page comes back and the earlier pages disappear. The detection of repeated deliveries is also fragile. The list should always show every page loaded so far, in order, with no duplicate rows.

Right now the repository posts only the page it just fetched, `it.data.bans`, even though it also builds up `finalList`. `updateList` in `BlockedUsersRVAdapter` copies the whole incoming list when it is empty. Otherwise it appends the incoming list only if that list is non-empty and its last item differs from the adapter's last item. A freshly created adapter therefore only ever receives the latest page, so earlier pages are lost. The last-item comparison is also a guess at whether a delivery is new or repeated.

I'll have the repository post the cumulative `finalList`. The adapter will keep a count of how many items it has already taken, append only the sublist past that count, and then store the new size. This makes a redelivered list a no-op, and a new adapter starts at zero and takes the whole list, with no reliance on item equality. If the list ever shrinks, nothing is appended and the count simply drops, so any reset or refresh path probably still needs a look. Tests should check the following: the first page followed by the cumulative pages one and two yields each row once and in order; the same list delivered twice adds nothing; and a new adapter fed the cumulative list shows every row.